The main menu screen's code is full of bare numbers where the platform already has names. The drawer is opened and closed with a raw gravity value, the action bar display options are set with plain integers, and every SharedPreferences lookup passes a literal mode of 0. Nobody reading the back-press handling or the title toggle can tell what these values mean without looking them up, and even the doc comment repeats the number. Please replace them with the standard framework and support-library constants. Behaviour must stay exactly the same.

Today `onBackPressed` checks `drawer.isDrawerOpen(8388611)` and then calls `closeDrawer(8388611)`. After that it pops the fragment back stack if `getBackStackEntryCount()` is positive, and otherwise shows the confirmation dialog. The Javadoc above it also quotes "drawer side 8388611". Further down, the title toggle calls `setDisplayOptions(10)` when `config.showActionBarTitle` is set and `setDisplayOptions(2)` when it is not. The messaging code opens the "messaging" file and the per-message "notif_gcm" + index files with `getSharedPreferences(name, 0)` four times. The last of those calls is even formatted differently from the others. Nothing here is broken. The problem is that every number is opaque, so a reader has to decode it before judging whether the code is right.

The right names come from the values themselves. 8388611 is the relative start gravity. I use `GravityCompat.START` rather than the framework `Gravity.START`, because the drawer is the support `DrawerLayout` and the compat constant fits that library. 10 is the bitwise OR of `DISPLAY_SHOW_HOME` (2) and `DISPLAY_SHOW_TITLE` (8), and 2 on its own is `DISPLAY_SHOW_HOME`. I take these from `android.support.v7.app.ActionBar`, since `getSupportActionBar()` returns that type. Writing the OR out makes it obvious that the only difference between the two branches is whether the title shows. 0 for the preference mode is `Context.MODE_PRIVATE`.

Another option would be a handful of private static final fields in the activity with my own names. I'd rather not. That adds a layer of indirection, and it invites drift from the platform values. Anyone who knows Android already recognises the library names, so using them directly is the more readable choice. I also keep the preference file names and keys as they are, because they are data shared with whatever code writes the notifications, and renaming them is out of scope.

This needs imports for `GravityCompat` and the support `ActionBar`. `Context.MODE_PRIVATE` needs `android.content.Context`, which I expect is already imported in this activity, but I need to confirm that before relying on it. I also have to watch for a clash. If anything in the file already refers to the framework `android.app.ActionBar`, the new import would shadow it. I'll check for that too. The Javadoc should name `GravityCompat.START` instead of the number, so the comment and the code say the same thing.

Since every constant has the same value as the literal it replaces, runtime behaviour should not change at all. This holds even for `GravityCompat.START`, which `DrawerLayout` resolves against layout direction the same way it resolved the raw value. The branch structure of the back handler, the conditions around `showActionBarTitle`, the keys `number_messages` and `id_messages`, and their defaults all stay untouched. The risky part is the arithmetic of the display flags, so that is what I check most carefully: 2 | 8 really is 10.

A test should pin the observable behaviour rather than the constants. With the start drawer open, a back press closes it and leaves the back stack alone. With the drawer closed and a fragment on the back stack, back pops it. With `showActionBarTitle` true, the action bar's display options are exactly home plus title. With it false, they are exactly home, so the title is not shown. Finally, a message count and id list written to the "messaging" preferences before launch should still be read and updated correctly. That confirms the preference file still resolves to the same private store.